The CSV export functions in CsvUtils write their files but never close the writer. This leaks a file handle on every export, and on some platforms the file may not be fully released for sharing or reuse. Each export should release its writer once writing finishes, including when writing fails partway.

Both export functions in CsvUtils take `file.bufferedWriter()`, run `apply` on it to write a header line and then one line per record, and call `flush()` at the end. Nothing ever calls `close()`. Flushing pushes the buffered data out, but the underlying stream stays open until garbage collection gets to it. If a `write` throws partway through, the flush is skipped too, so the half-written file stays locked and its buffer is lost. The same pattern appears in both the question-answer export and the video/hazard export, so both need fixing.

Wrapping each writer in Kotlin's `use` closes it on normal exit and on exceptions. A manual try/finally would do the same, but `use` is idiomatic and shorter. I keep the inner `apply` block so the bare `write`/`newLine` calls inside it still resolve against the writer, which means the body doesn't change. The explicit `flush()` becomes redundant, but it does no harm. A test should export to a temp file, read it back, and check the header and rows. It should also check that the file can be deleted or rewritten straight away.